The immersion bar setup in HelpBuySubmitActivity calls ImmersionBar through one- and two-letter method names that say nothing about what each call configures. It should read with the library's descriptive builder names, like the other activities, so the status and navigation bar behaviour is clear and maintainable.

Right now initImmersionBar opens ImmersionBar.with(this, false) and, inside apply, calls l0, R, n0, p, O, Q and G. It passes statusBarColorRes, the colour id 2131100545, shouldFitsSystemWindows(), isTranslucentNav(), isDarkFont(), barColorAlpha, and then finishes. The short names are unclear. The same sequence is being renamed across the other activities and the base class, so I follow that mapping: l0 becomes statusBarColor, R becomes navigationBarColor, n0 becomes statusBarDarkFont, p becomes fullScreen, O becomes keyboardEnable, Q becomes keyboardMode, and G becomes init.

This is a rename only. Each value stays at the same call position and in the same order, and the literal colour id stays as it is. I am not changing behaviour here. After the rename, it still needs a check that the builder methods with these names exist and accept these argument types. That matters most for keyboardMode, which receives barColorAlpha. A compile of this activity should confirm it.